On the predefined comments screen of the damage report, a checkmark can appear on the wrong row once the list scrolls and rows get reused. A row should show the check only when its own comment is selected, so inspectors can trust what they see before pressing Done.

In ReportPredefinedCommentAdapter, onBindViewHolder sets the comment title and a click listener tied to the position's model. It never touches checkIcon, though. The click handler probably toggles the icon on the holder it belongs to. When RecyclerView reuses that holder for another position, the icon keeps its old visibility. The selection itself lives correctly on the model, and only the view is stale. The fix that follows from this is to set checkIcon visibility from model.isSelected() on every bind, VISIBLE or INVISIBLE. INVISIBLE, rather than GONE, probably keeps the row layout steady. Clearing state in onViewRecycled would be the other option, but binding from the model covers fresh and reused holders alike.

For the test in ListDamageReportActivityTest, I select "Flat" and then take the first child's view holder from predefined_list. I rebind it to position 1 and expect an invisible check, then rebind it to position 0 and expect a visible one. This imitates scrolling without needing a real layout pass. The existing Done flow and the rear-tire assertions continue after that.